The QR code screen declares its gallery-pick, storage-permission and camera-permission launchers as ResultHandler fields, but fills them with calls that do not match that type. The screen should register these three result flows in the way the project's ResultHandler expects, as other edit screens do. Picking an image and asking for permissions should keep behaving as before.

In QrCodeActivity, three final fields are initialised at construction time: pickImageLauncher is a ResultHandler<Intent> built on StartActivityForResult, and storagePermissionLauncher and cameraPermissionLauncher are ResultHandler<String> built on RequestPermission. Each passes an anonymous ResultCallback. They all call registerForActivityResult, which in AndroidX gives back an ActivityResultLauncher, not a ResultHandler. So the declared field type and the call probably disagree. EditWatchInfoActivity has the same pattern and is moving to registerForResult while keeping its ResultHandler fields, so I want this screen to follow that path.

The other way out, seen in EditChildrenDetailActivity, is to keep registerForActivityResult and retype the fields as ActivityResultLauncher. Here I keep the ResultHandler types, so the rest of the class can go on launching through them unchanged. I only swap the registration call and leave the callback bodies and contracts as they are. Registration still happens as field initialisers, before the activity starts, which these APIs need. I still need to confirm that registerForResult is reachable from BasePresenterActivity and accepts a ResultCallback. A check should show that the gallery result and both permission grant and deny paths still reach their callbacks.